The anonymous TGFolderModel.OnLoadBlock callbacks in the song-sheet fragment name their parameters temp and base. Those names say nothing about what the values are. The int is the load status, and the code branches on 2 (cache succeeded) and 3. The second argument is the loaded file model, which the code deletes or reads a URL from. Other screens implementing the same callback have used names like resultType, code, process and event. Please make the fragment's callbacks readable and consistent with the rest of the app. Behaviour must stay exactly as it is.

TGFileSongSheetFragment has several anonymous implementations of TGFolderModel.OnLoadBlock. They appear in the move-to-sheet flow, in the video-deletion-and-copy flow, in createACoverForAlbum, in the cover-video refresh path, and in the picture-replacement path. Each one declares onLoad(int temp, TGFileBaseModel base). The body then compares temp to 2 (commented as cache success) and 3, and in three of the callbacks uses base either to call toDelete(getActivity()) or to call fetchUrlPath(). A reader has to work out from the comparisons that temp is a load status. The name base is also vague, because every model in the project is a TGFileBaseModel.

The fix is a straight rename. The int becomes loadStatus and the model becomes model, at every declaration and every use inside each callback. That covers the Log.i "onLoad status:" calls, the if/else-if chains on 2 and 3, the null check before model.toDelete, and model.fetchUrlPath() in the refresh path. Nothing else changes: the same branches, the same getActivity() null guards, and the same runOnUiThread hops. I could have introduced named constants for 2 and 3, or an enum, on OnLoadBlock. That would mean guessing the meaning of status 3 and touching the interface in TGFolderModel, which is more than a naming cleanup needs. So the literals stay, and the existing comments keep documenting them.

One naming risk is shadowing. I need to confirm that model does not clash with a field or local in scope. In createACoverForAlbum the loop variable is item, not model, so nothing collides there. Inside the Runnable bodies, model is only read, and these are anonymous classes, so the parameters must stay effectively final. A rename doesn't affect that. The other names in use are currentModel, musicalFolder, folder, songFile and albumPackage, and none of them conflict.

To keep the app consistent, the other OnLoadBlock implementers get the same convention. TGFileSortingActivty, TGFileListOfFolderActivity, TGFileEditorActivity, TGFileSelectActivity and TGAlbumActivity2 all switch their first parameter to loadStatus. Their comments change to say "load status 2" in place of resultType, code, process or event. In TGFileListOfFolderActivity this also removes a parameter named folder that hid the field, and the comment that pointed this out goes too. TGMusicalHallActivity already calls the int status, so I leave that alone. I only rename its second parameter from loadLevel or temp to loadedModel or model, and update the one use, resetVideoResoursePlayer(model.fetchFile()). I should still check whether any remaining implementers elsewhere in the project use other names.

There are edge cases to keep as they are. In the refresh path, model.fetchUrlPath() is dereferenced without a null check. In the move flow, getActivity() is called without a guard. Both behave exactly as before. This change is naming-only, and fixing either would be a separate change with its own review. The Log.i output text is also unchanged, so nothing that depends on the log message breaks.

There is no new behaviour to test. The build itself is the main check. A missed use of temp or base inside a callback would fail to compile, and a use I missed could silently bind to an outer name. Beyond that, a quick run through moving a song into a sheet, replacing the cover with a video, and replacing it with a picture would confirm that status 2 and 3 still route the same way. If there are unit tests around OnLoadBlock consumers, they should pass unmodified.